The test helper that fills in forms can only find an input by a text label beside it. Some screens, such as the unauthorized support form, name their inputs only through the input's hint. Tapping a dialog's confirm button can also hit the wrong view when the dialog's message or title shows the same text as the button. For example, a "Log out" confirmation repeats "Log out" in its text. The helpers should find hinted inputs and press the dialog's own main button, so the new job tests can drive these screens.

At present `FormFilling.input` walks the current window's decor view with `labelled` to find a view that shows the label text. It asserts that such a view exists, then looks in that view's parent group for the input. A field that has no label and carries its name as an EditText hint fails that assertion. I want to check hints first: a recursive `hinted` search over the view tree for an EditText whose non-null hint matches the text exactly, using `contentEquals`. Only if none matches do I fall back to the label search, so existing callers keep working. One edge case: a hint and a label could carry the same text on one screen. The hint now wins, which I think is fine.

`tapInDialog` currently takes the first view that `labelled` finds. In a dialog whose title or message repeats the button's text, that may be the wrong view. Preferring `android.R.id.button1` when its text matches the wanted text makes the tap land on the positive button. Anything else still falls back to the label search. This assumes button1 is a TextView, which holds for AlertDialog buttons. Tests should pin down both paths: typing by hint into the unauthorized support form, and the More screen's "Log out" confirm reaching the button, which then tries to open the sign-in service.